The media view-model waits for the media manager's first sync by observing `syncCompletedProperty`. Today it registers that observer through the activation mechanism instead of the view-model's lifetime subscription set. The observer should last for the whole life of the view-model and be released when the view-model is cleared. The `MediaSources` import also has to follow its move to the gallery media package.

In `MediaViewModel`, the code that waits for the first sync passes the observer from `getPropertyObserver(syncCompletedProperty, new SwitchLambda(4, this))` to `addActivation`. The intent is a one-time wait for the media manager's first sync, not something tied to activation. The base `ViewModel` is gaining a `subscriptions` collection and an `addSubscription(Closeable)` method. `onCleared` closes that collection. So I register the observer with `addSubscription` instead. That ties it to the view-model's lifetime, and clearing releases it. `FilmstripViewModel` is making the same switch for its locale binding, so the two stay consistent.

`MediaSources` has moved to `com.taltato.gallery.media`, so the import here must follow. Other callers are also switching from `getMediaSource` to `findSource`, so I still need to check for any calls in this file. A test should check that after `onCleared` the sync observer is closed and no longer fires when `syncCompletedProperty` changes.